Several server replies can crash the app or leave it in the wrong state.

- If data fails to load while the splash screen is still up, the "데이터 로드가 원할 하지 않습니다." dialog has no screen to attach to.
- An empty reply to a push request still gets read as if it held a result.
- A login reply that fails to decrypt, or ends early, is parsed anyway.
- The push setting is applied backwards: a user who turned notifications off still gets them, and the reverse.

Each of these should fail cleanly, and the push setting should match what the user chose.

In the receive path, when a reply cannot be used, the code builds the "데이터 로드가 원할 하지 않습니다." dialog on `data_manager.getInstance().mainActivity`. Its "종료" button also calls `finish()` on that same activity. During start-up there is probably no main activity yet, only the splash screen. I'll do what the in-line comment says Connect already does: use `mainActivity` if it is set, otherwise `Splash_Activity.m_MyActivity`. I'll keep that choice in one final local so the button finishes the same activity the dialog sits on.

The two push reply handlers call `PushFaile()` when `data.length` is zero or less, then fall through to `byteArrayToInt(data, 0)` on an empty array. The login handler has the same fall-through problem. It catches `GeneralSecurityException` and `UnsupportedEncodingException` from `AES256Util.decrypt`, prints them, and then parses the still-encrypted bytes. It also guards only the first 4 bytes and the CDN URL size. After the URL it reads 38 four-byte numbers (version, user id, 35 counters and the push setting) with no length check. In each case I'll simply return once the failure has been handled. For the login reply, I'll check that at least 38 * 4 bytes remain after `nOffset` before reading the client fields.

Returning quietly is better than throwing here because nothing above these handlers would catch an exception. The failure UI already exists in `PushFaile()` and the receive-failure dialog. Returning early also leaves `client_Object` untouched, so `Save_Client_Info()` does not save half-filled data.

The push flag is inverted. When `nNoti` is 0, the code calls `Tapjoy.setPushNotificationDisabled(false)`, and any other value disables push. The old comments ("사용" and "사용자 세팅 정보") don't make the meaning clear. I'm reading 0 as blocked and nonzero as allowed, and I'll rewrite the comments to say so. I should still check the screen that edits `nNoti` to confirm it uses the same meaning.

Tests should cover four things:
- A login reply with `nNoti` of 0 leaves Tapjoy push disabled, and a nonzero value enables it.
- A short or undecryptable login reply leaves the client info unchanged and does not crash.
- An empty push reply goes through `PushFaile()` without an exception.
- A data-load failure during splash shows the dialog, and its button closes the splash screen.